Removing a recipe from the saved-recipes book has two problems. The "Receita excluída!" confirmation is requested the moment the user taps remove, before the server has answered, so a failed removal would still claim success. The confirmation also does not actually show on screen. It should appear only after the removal really succeeds. When the removal fails, the recipe should stay in the list and no confirmation should appear. Users need to be able to trust this message, because today it can tell them something happened when it did not.

Right now the item's remove callback calls `preferenceViewModel.deleteRecipe(recipe.id)` and then immediately launches `showSnackbar("Receita excluída!")` on a `SnackbarHostState` remembered inside `BookRecipesLayout`. The success message is therefore tied to the tap, not to the outcome. Worse, the Scaffold's `snackbarHost` lambda passes its own parameter `it` to `SnackbarHost`. That is the Scaffold's internal host state, not the remembered one. Anything shown on the remembered state has no host displaying it, so the confirmation probably never renders at all.

The view model already exposes `deleteRecipeResult`, which carries a `SaveRecipeOutcome` of `Success` or `Failure`. That is the signal the message should follow. I will observe it in `onViewCreated` with `viewLifecycleOwner` and show the snackbar only when the outcome is `Success`, launching from `viewLifecycleOwner.lifecycleScope`. For that to work, the `SnackbarHostState` has to be reachable outside the composable. I will make it a fragment property and hand that same instance to `SnackbarHost`, which also fixes the wrong-host bug. The remembered state, `rememberCoroutineScope`, and the launch in the click handler all go away.

I could instead collect the result inside the composable with `observeAsState` and a `LaunchedEffect`. I am not doing that because of replay. The view model is injected with Koin and is probably shared, so `deleteRecipeResult` can still hold a `Success` from an earlier removal. A LiveData observer gets the last value as soon as it subscribes, which would flash a stale confirmation every time the screen opens or the view is recreated. To guard against this, I keep a `removing` flag that the click handler sets just before calling `deleteRecipe`. The observer shows the message only if the flag is set, and clears it on any emission. A replayed value on a fresh view finds the flag false and is ignored. A failure also clears the flag, so a later stale success cannot fire either. One caveat remains: the flag is not saved across configuration changes, so a deletion still running during a rotation would finish silently. That seems acceptable.

The list itself already reflects the server state through `preferenceState`, so I do not need to touch it. Whether a failed delete leaves the recipe in place depends on the view model, which I should check rather than assume.

Tests should cover both paths. After a successful removal, the existing test should additionally wait until "Receita excluída!" appears. A new test should make the server answer 503 before removing, wait until `deleteRecipeResult` is `Failure`, and then assert that the recipe is still listed and that the confirmation text does not exist. The load-error test can wait on its message through the compose rule rather than poking Compose snapshots by hand.